The enrolment state reply for operation 179 has its own copy of the logic that reads the token service's reply envelope and the flat refusal form. The same copy exists in the sync, token authentication and soft token request replies. This means four places to fix when the envelope handling changes, and they can drift apart. I want the enrolment state reply to share one common reading of the envelope with the other token service replies. Callers must still get the same code, error code, description and enrolment fields as they do today.

Today EnrolStateRespuesta implements ParsingHandler directly and keeps its own code, errorCode and description fields. In process(ParserJSON) it asks for a "status" object. If that object is non-empty, it takes code and description from it, then reads the "response" object and copies each enrolment field out of it through valor. These fields run from state and instrumentType through numeroAlertas. If the "status" object is empty, it treats the reply as a flat refusal. The code becomes the plain "status" value, and errorCode and description are read optionally, defaulting to "". The empty process(Parser), the two private helpers and the three getters are also part of the class.

None of that envelope logic is specific to enrolment. SyncRespuesta, AutenticacionTokenRespuesta and SolicitudStRespuesta carry the same process method, the same helpers and the same getters, word for word. The only thing that differs between them is which keys they pull from the "response" body.

I am moving the shared part into an abstract base, RespuestaServicioST. It owns the envelope and refusal handling and the three getters, and it makes valor protected static so subclasses can use it. It calls a hook, procesaRespuesta(JSONObject), with the "response" object only when the envelope is present. EnrolStateRespuesta then extends the base and only overrides procesaRespuesta to fill its thirteen fields. I considered a static utility that each class calls, but that still leaves the three fields and getters duplicated in every reply. Callers that read getCode or getDescription would also gain nothing in common. Inheritance fits because every one of these replies is the same kind of object to the code that handles it. I am leaving the hook as a concrete no-op rather than abstract, because SolicitudStRespuesta has no body fields of its own to read.

Behaviour should be identical. On the refusal path the hook is never called, so the enrolment fields stay "", just as they do now. If "response" is absent or a key is null, valor still returns "", since isNull covers both cases. The class remains a ParsingHandler through the base, so wherever it is passed as one keeps working. The method that reads the reply from its text and defers to process(ParserJSON) stays in the class. It now reaches the inherited process, which is probably why IOException, ParserJSON and ParsingException are still imported. One thing to check is serialization. The class keeps serialVersionUID, but code, errorCode and description now live in the superclass. If instances are ever persisted rather than just held in memory, older stored forms may not restore those values. I doubt they are persisted, but it needs a look.

Besides this file, the base class has to exist, and the other three replies are converted in the same way, so the duplication disappears everywhere at once.

A test should feed a full envelope and check that the code, the description and every enrolment getter return the body values. It should feed a flat refusal and check that getCode gives the HTTP status, that errorCode and description come through, and that all body getters are "". It should also cover null or missing body keys coming back as "", and an envelope without "response" leaving the fields empty.